This activity does not compile. Its imports point at the old common-library locations for HttpCallback and UserPrefs, and at the app's own BaseBean. The shared library now provides all three under settled packages. The file needs to resolve them from there so the module builds again.

Right now this activity imports HttpCallback from com.common.sns.c and UserPrefs from com.common.sns.e. Those package names are unclear, and other files in the project bring in the same classes from com.common.sns.util, com.common.sns.prefs or com.common.sns.http. The shared library is settling on com.common.sns.callback for HttpCallback and com.common.sns.utils for UserPrefs, AppPrefs and OssUploader. BaseBean is also now taken from com.common.sns.bean rather than com.welverex.majiabao.base. I point this file at those same locations so it matches the rest of the app.

I only change the import lines. Call sites stay the same because the simple class names do not change. The local BaseListBean in com.welverex.majiabao.base stays as it is. I still need to check that the library's BaseBean exposes the same fields and generics this activity reads through Gson and TypeToken. Otherwise parsing could break silently. A successful compile of the module is the main check. After that, I load a screen that parses a BaseBean response and confirm it still reads correctly.